The screens that read the saved size settings still cast each value they pull from the integer settings map, even though that map already holds Integers. These casts add noise and hide the real typing. Reading the values should look plain while behaving exactly as it does now.

In SurahActivity, the settings load fills fontIndex, fontArabicSize, fontEnglishSize, reciterPref, lastRead and fontFace by casting each intPreference.get(...) result to int. The settings screen does the same with Integer casts on a map declared as HashMap<String, Integer>. intPreference here probably has that same type, so get already returns an Integer and assigning it to an int field auto-unboxes it. The casts do nothing. I drop them in both places instead of keeping one style or adding helper getters, because plain unboxing is the simplest honest form. I also reword the settings comment, since it still says "casts".

Behaviour should not move. A missing key still yields null and throws NullPointerException on unboxing, as the comment there warns. The fontIndex of -1 still falls back to 2. The toggle and colour maps stay typed as Object, so their casts remain. A test should check that saved sizes, reciter, last-read position and face load with the same values, and that -1 still maps to 2.